The animation listener callbacks name their parameter `paramAnimation` (and the browser listener's constructor takes `paramFileBrowser`). These generic names read poorly and don't match the rest of the code. Give them plain descriptive names so the listeners are easier to read, with no change in behaviour.

EditAnimationListener implements AnimationListener. Its onAnimationStart makes the held view visible, onAnimationRepeat does nothing, and onAnimationEnd finds the edit_view EditText, requests focus and moves the cursor to the end. None of the three callbacks reads its Animation argument, so the name `paramAnimation` is purely cosmetic. I'm renaming it to `animation` in all three. Renaming a parameter can't change an override's signature or how callers bind to it, so behaviour is untouched. Nothing in the bodies refers to the old name, so only the signatures change.

The same naming appears in BrowserAnimationListener, whose constructor takes `paramFileBrowser`. I'll rename that to `fileBrowser` and its callback parameters to `animation` so the listeners stay consistent. Other listeners probably use the same pattern and still need checking. No new test is needed. The code only has to compile, and any existing tests covering focus and visibility during the animations should pass unchanged.